Two local variables in the VIP upgrade dialog have single-letter names. `q` holds the flag passed to the pay-on-time money service request, and `i` holds the goods index taken from a clicked view's tag. Readers have to trace each one back to understand what it means. I want them renamed to say what they hold, with no change in behaviour. This matches the naming cleanup being done across other managers and helpers.

In the dialog's setup path, `q` is 1 when `StbManager.getInstance().getToken()` is non-empty and 0 otherwise. It goes straight into `GetPayOnTimeMoneyServiceRequest` alongside `accessUserInfo.phoneno`, and the comment above it already explains that it is passed unchanged. In `onClick`, `i` is the Integer tag cast to int and used to index `goodsList` before `showTelephoneBuyDialog` and `dismiss()`.

I'll rename them `tokenFlag` and `goodsIndex`. Those names state the meaning without being so long that they clutter the lines. I'm deliberately not changing anything else. That includes the 0/1 encoding (switching to a boolean would alter the request's argument type) and the unchecked index into `goodsList`. I'll keep the existing comment; it now reads naturally next to `tokenFlag`.

Both variables are method-local, so nothing outside the file can reference them and no other files need updating. There is no new behaviour to test. The expectation is that the file compiles, the request still receives the same 0/1 value, and a click on a tagged view still opens the buy dialog for the matching goods entry.